Every list screen that opens a detail view casts each list item to Serializable before putting it into the Bundle, and each file imports java.io.Serializable only for that. The casts are redundant noise. Remove them, and drop the imports and comments that exist only because of them.

Today, when a row in SearchResultFragment is clicked, the item from _contentsData is cast to Serializable and stored under "content" in the Bundle. That only happens when the list is non-empty and the position is not equal to the list size. The cast would only be needed if the element type were not statically Serializable. If the Contents model, and TCInfo for TCFragment, already implement Serializable, putSerializable accepts the element directly. I should confirm that on the model classes and on the declared generic type of each _contentsData. If any of them is declared more loosely, removing the cast will fail to compile, which tells me where to look.

The same pattern repeats in the other fragments and activities, so I'll fix them all together. With the cast gone, the Serializable import in each file is probably unused and can go. The comments in ActivityFragment, VideoFragment and ExhibitionFragment that describe the cast need rewording so they don't refer to something that no longer exists. Nothing changes at runtime, so the main check is that the project compiles. A quick test should confirm that clicking a row still delivers the object under the same key, "content" or "tc", to the detail screen.